The VSlider misbehaves in several ways. A slider created in code, without XML attributes, has no range, line width or thumb set up, and it can crash when drawn because it assumes a thumb exists. In horizontal mode the grid and zero lines run the wrong way, the track length uses the wrong thumb dimension, and snapping to zero does not work. A second finger restarts the drag from the wrong place, and a cancelled gesture leaves the thumb where it was dragged instead of at the committed value. I want the slider to work correctly in both orientations and when built in code.

Right now the constructor calls readAttributes only when attrs is non-null, and that method is the only place that sets the thumb drawable, the range and the line width. A slider made in code therefore never gets those values. Both draw paths then call thumbDrawable.setBounds and draw with no check, so they fail when there is no thumb. I'll call readAttributes unconditionally. obtainStyledAttributes accepts a null AttributeSet and returns the declared defaults, so a code-made slider gets default values and no thumb. I'll still read readAttributes once to make sure nothing in it dereferences attrs directly. Then I'll guard the thumb drawing in both the horizontal and vertical paths. The alternative is to supply a fallback drawable, but that would invent a look the caller never asked for. Skipping the thumb is the honest result.

The horizontal drawing has a geometry bug. valueToPixel gives an x coordinate there, yet the grid and zero lines are drawn as drawLine(0, value, width, value), which treats the value as a y. I'll swap them to run from top to bottom at x = value, for the ±14 section lines and for the thicker zero line. The variable zeroPosY keeps its name even though it is now an x. onSizeChanged has a matching mistake: the horizontal track length subtracts thumbHeight from the width. The thumb's extent along a horizontal track is its width, so I'll subtract thumbWidth. The vertical branch keeps height minus thumbHeight.

ACTION_POINTER_DOWN records touchStartX/Y from event.getX() and getY(), which always read pointer index 0, not the finger that just went down. It also ignores any drag already under way, so the thumb jumps when a second finger lands. I'll read from getActionIndex() and subtract the current dragOffsetX/Y. The move handler then computes the same offset it had before the new finger arrived, and the thumb carries on from where it stands. The new comment assumes the first touch goes through this path with zero offsets. That probably holds if ACTION_DOWN falls through here and offsets are cleared at the end of each gesture, but I'll confirm it.

Snapping compares zeroPosition with dragStartPosition + dragOffsetY and writes only dragOffsetY back. In horizontal mode that Y offset does not track the thumb, so snapping never follows the drag. I'll pick the offset along the track based on horizontal, compare that against snapRadius, and write the snapped offset back to the same axis. The rule that the listener hears onSnapChanged(true) only on entering the zone stays as it is.

ACTION_CANCEL currently only clears activePointerId, which leaves the drag offsets in place. The thumb keeps showing a value that was never committed. I'll zero both offsets and invalidate, so the thumb redraws at the committed value. I still won't commit anything or notify the listener, in line with the existing comment.

Tests should check the following. A slider constructed in code draws onto a Canvas without throwing. A horizontal slider snaps to zero when dragged near it. A second pointer continues the drag instead of jumping. A cancel returns the thumb to its prior value without a listener call. The horizontal track length should also be checked, using a thumb whose width and height differ.